MainActivity's public methods and fields carry misspelled names such as chnageLanguageToEnglish, updateMenutext, updateLoginButtonOrWelcomBUtton and startrTheFirstPage. This makes them hard to find by search and easy to mistype. They should be spelled correctly wherever they are declared and called, with behaviour unchanged.

The settings fragment calls MainActivity's language switchers: chnageLanguageToEnglish, chnageLanguageToZH and chnageLanguageToCN. Its updateText then calls updateMenutext, updateLoginOrForgetPageText, updateLoginButtonOrWelcomBUtton and updateFakeLoginButton, and finally detaches and re-attaches itself. The misspellings live in MainActivity's declarations, so the fix is to rename the declarations and every caller in the same change. I am not adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and defeat the purpose of the cleanup.

Java resolves these calls at compile time. Any caller I miss will fail the build rather than misbehave, so compiling is the main check. WelcomeLanguageSettingFragment has the same calls and needs the same renames. I should still search the project for other users, including the presenter, which probably calls loginStaeNotOK or startrTheFirstPage. Call order and arguments stay as they are. A test only needs to confirm that each language button still switches language and refreshes the menu, login and welcome texts.